The adhoc feedback view model does not handle the cancel direction that questions can now produce, so cancelling does nothing useful there. It also still calls setter methods on preferences and categories that are becoming Kotlin properties. It should handle cancel and compile against the new accessors.

Right now the `when` over `QuestionDirections` in the adhoc feedback view model only covers `Done` and `Next`. If `Cancel` is a new case of that sealed type, the branch is missing. Whether the `when` fails to compile or the cancel is silently ignored depends on how it is used. Either way, I add a `Cancel` branch that calls a cancel handler, next to `onDirectionsDone` and `onDirectionsNext`. I still need to check what cancelling should do here: probably close the feedback without saving or touching the display count.

At the same time, `PreferencesService` is turning getter/setter pairs into Kotlin properties. So `setAdhocFeedbackDisplayCount(2)` becomes an assignment to `adhocFeedbackDisplayCount`. In the same way, `setComplete(true)` on the category becomes `isComplete = true`, which matches other callers using `isComplete`. The behaviour of the done path stays the same: the count is set to 2, the category is marked complete, and the feedback is saved. A test should pin down that done still does these three things and that cancel does not save.